The light-placement code in SkyLanternBehaviour is hard to read. Its indentation does not show which statements sit inside the air check and which are only inside the outer block, and the local variable `l0` says nothing about what it holds. Tidy this up with no change in behaviour.

Today, when the lantern's light moves, the code gets the block at newLightLocation. If that block's type is air (cave air included, per the comment), it sets the block to LIGHT, casts its block data to Levelled, sets level 15 and writes the data back with physics on. After that it stores newLightLocation in entity.lightLocation. The braces already group this correctly, but the body of the air check is indented at the same depth as the `if`, and the assignment to lightLocation is pulled left of its enclosing block. On a quick read it looks as if the assignment sits outside that block, or as if the light calls run whether or not the block is air.

I am only re-indenting so the layout matches the braces, and renaming `l0` to `lightData`. I am not moving the lightLocation assignment inside the air check. That would change behaviour: the light would stop following the lantern whenever it passes a solid block. No logic changes and nothing else needs touching, so existing behaviour tests should still pass as they are.